In the browser's tab manager, adding a new tab relies on a separate button in the screen body, while the title bar offers no new-tab action. The new-tab action should be a button in the title bar, with an add icon and a "new tab" label. Tapping it should open a fresh tab that becomes the browser's shown tab, just as the old button did.

Today `onButtonClick` in `VideoCompressEntry` casts its `target` to `WebBrowserManageTabActivity`, gets the presenter from `presenterDelegate`, and calls `onTitleBarButtonClicked`. That is not the new-tab behaviour. The screen's separate new-tab button calls `updateTabList()` on the presenter, which creates a tab, finishes the activity with `RESULT_OK` and hands the tab back to the browser. Since the activity will now pass `new VideoCompressEntry(this)` as the title bar button's listener, `onButtonClick` has to call `updateTabList()`. This class already implements the title bar's click interface, so I reuse it instead of adding another listener. The old `btn_new_tab` click wiring goes away, and its view in the layout probably needs a look too.

While I'm here, the imports follow the current packages: `ManageTabPresenter` from `contract`, `MessageSupplier` from `logging`, and `StringConcat` from `core`. `get()` keeps building the same "Network (…) load fail!" text, and the unused `b_2` import is dropped. One edge case remains. `target` is cast to an activity in one method and to a `String` in another, so each method is only valid for the role it was built for. The test should find the title bar view whose content description is `title_new_tab`, click it, and check that the activity finishes with `RESULT_OK` and that the browser then shows the new tab.